StateVertex still has leftover explicit casts from before its event collections were generically typed. They clutter the code and produce redundant-cast warnings. The casts should go so the class reads cleanly and compiles without those warnings, while behaving exactly as it does now.

In StateVertex, the event lookup loop casts each eventList.get(i) to Event. getAllEventIterator and getAssociatedEventIterator cast their iterators to Iterator<Event>, and getEvent casts the result of eventMap.get to Event. The return types are already Iterator<Event> and Event. So eventList and eventMap are probably declared with generic element types now, which makes these casts redundant. They only trigger compiler warnings and hide that the types are already checked at compile time.

I'll remove the casts and change nothing else. Runtime behaviour stays the same, because a redundant cast is only a checkcast on a value of the right type. The by-reference name comparison stays as it is. I need to check the declarations of eventList and eventMap. If either is still a raw type, dropping the casts would fail to compile, and the right fix there is to give the declaration a type parameter rather than keep the casts. No other files are changing; this cleanup is confined to StateVertex. A compile with no new warnings, plus the existing event lookup tests, is enough to confirm this.